The EB recharge fragment is hard to read because of leftover clutter. One dialog setting is called twice in a row. A parameter is named SHANAME in all caps, as if it were a constant. The zone spinner's adapter is called retrizoneAdapter. The zone name in the loop is held in a variable called toRemove, although nothing is ever removed. This is part of a wider naming tidy-up across the offline and money-transfer screens. The aim is clearer names and no redundant statements, with behaviour left exactly as it is.

Right now the recharge handler calls progressDialog.setCancelable(true) twice back to back before showDialog(). The second call does nothing, so I drop one of them and the dialog stays cancelable. updateMoneyTransferBalance takes its argument as SHANAME. That casing reads like a static constant, but it is an ordinary final parameter captured by the anonymous StringRequest subclass in getParams(). I rename it to shaname and update its single use in params.put("user_name", ...). It stays final because the inner class still captures it. The key "user_name" is unchanged, so callers and the request body are unaffected.

In setSpinner the adapter named retrizoneAdapter is just the zone adapter, so zoneAdapter is a better name. In getEbZoneLists the loop stores cn.getZoneName() in toRemove, which misleads anyone reading it, so I call it zoneName. The loop still builds "id.name" strings, adds each one to ebZoneLists, and calls setSpinner() for every non-empty name. That repeated adapter rebuild is a little wasteful, and one could argue for calling it once after the loop. But moving the call would change when the spinner is set when some names are empty, and I want this pass to be a pure rename. I leave that alone.

All of these names are local or parameters, so nothing outside the method depends on them and no other file needs to change for this one. The companion renames elsewhere, such as Rvalue to rechargeType, do touch a test field reference, but that is separate from this file. Since behaviour is unchanged, there is nothing new to test here. What matters is that the project compiles and that the existing tests that use these screens still pass. A quick manual check that the zone spinner fills and the balance request still sends user_name would settle it.